The Play harness's screen report lists only the on-screen actors and their positions. During a level it says nothing about the game world, so anyone driving a level by hand can't tell where the player is, which crates are still falling, or what the counters read. The report should include that world state whenever a level is running. That would make steering and catching crates practical to check step by step.

Today the report walks the stage actors and, for each one a person can recognise by name, text or button image, appends a line with its centre. When the game has exited it says so instead. For a level that isn't enough, because the player and crates live in the world model and not as labelled actors. The tests already reach that model as screen.scores on a GameScreen, reading player.center and setting score, coins and health. So I'll read the GameWorld from the current screen when it is a BaseScreen with a non-null scores. I'll print the player's centre, health (which the tests treat as "to catch", since zeroing it wins), score, coins, timeLeft and phase, then one line per entry in crates.

The read must happen on the game thread, like the tests' host.onGame calls. That is why the helper returns Void: it can be passed as a supplier. Menus, level select and the finish screen must print no world line at all. That covers both a non-BaseScreen screen and a BaseScreen whose scores is null. crates appears to hold plain Objects, so each entry gets cast to TouchTarget. That assumption probably needs a look. A check should confirm that the world line appears during level 1 and is absent on the main menu.